The location-permission flow in the organ rename screen, and the same flow in several other activities, calls EasyPermission through single-letter methods (a, k, p, o, m, q, w) whose meaning is unclear and which probably do not match the library's named builder API. All these call sites should use the library's readable names. Behaviour must stay the same: the check first, then the prompt with request code 1002, the rationale text, and the grant callback that triggers location.

In requestLocationPermission the code asks EasyPermission.a().k(LOCATION_PERMISSIONS) whether location access is already held. If it is, it calls LocationHelper.locateWithCache. If not, it builds a request with p(1002), o(LOCATION_PERMISSIONS), m(...) carrying a PermissionAlertInfo rationale, and q(...) with an EasyPermissionResult whose onPermissionsAccess runs the same location step. It then fires the request with w(). These letter names say nothing about what they do, and they probably are not the names the library exposes. I will map each one to its descriptive counterpart: build, hasPermission, mRequestCode, mPerms, mAlertInfo, mResult and requestPermission. I considered pulling the whole sequence into a shared helper, since five activities repeat it, but that would change structure and callbacks at once. A straight one-for-one rename keeps the risk low.

Nothing else should move. The request code stays 1002, and RegionOrganDetailActivity shares it between its recruit and student requests. The rationale strings, the listener bodies and the order of the builder calls stay as they are. The same rename is needed in OrganPublishInfoActivity, RegionOrganActivity, RegionOrganDetailActivity and OrganReinfoActivity. OrganReinfoActivity negates the check and uses a field named locationPermissions, so its branch order has to be preserved. Any other call sites still using the letter names need a look too. A test should pin down two paths: with permission granted, location runs without a prompt; when it is missing, the rationale appears and a grant with code 1002 reaches onPermissionsAccess and starts location.